The merchant management screen's view model calls its base class through terse single-letter methods: i() for the lifecycle binding, a("") to show the waiting dialog and l() to close it. Nobody can tell from these calls what they do, and the code probably needs to build against a base class that exposes descriptive names instead. The request flows for statistics and the ranking list should use readable calls while behaving exactly as before: the dialog opens when a request is subscribed, closes on success, failure and error, and the refresh state still pulses.

Today requestStatistic and loadRankingList pass i() to the NetApi helpers as the lifecycle argument. The statistics request opens the waiting dialog with a("") in its subscribe consumer, and each outcome closes it with l(): the head-refresh success branch, both failure branches and the ResponseThrowable handler. In the ranking list, the result consumer and the error handler also call l() before flipping uiState.loadingMore and uiState.refreshing. A comment even tells readers that every path closes the dialog "with l()", which shows how little the bare letter says on its own.

The problem is naming. These letters give no hint of their purpose, and the same pattern runs through the other view models: c() to close the screen, k() for a dialog with no message. The base class probably offers getLifecycleProvider(), showDialog(String), showDialog() and dismissDialog(), so I want each call site to use those. I am not adding local wrappers or aliases in this view model. That would keep two names for one action, and the fix belongs at the call sites across every BaseViewModel subclass. AccountManageViewModel, InspectionDetailViewModel, OrganizationRankingViewModel, RankingViewModel and OrganRegisterViewModel get the same mapping, and other files probably do too.

This is meant to be a pure rename, so the edge cases are about keeping behaviour. Every path that closes the dialog today must still close it, in the same order relative to the uiState flips. Those flips stay as toggles rather than plain sets, because the bound refresh layout reacts to each change. The empty-string message in showDialog("") stays as it is. The comment about closing the dialog needs to name dismissDialog() so it still matches the code. I also need to check the rest of the file, such as the subscribe consumer in loadRankingList and any back command, for other single-letter calls, because a leftover one would probably stop compiling once the old names are gone.

A test should pin down the dialog lifecycle. Subscribing to the statistics request shows the dialog once. Success with isHeadRefresh, each failure branch and a thrown ResponseThrowable each dismiss it exactly once. loadingMore and refreshing each flip once per response in both request flows, matching the current behaviour.